The image helpers in the utility class `c` are all overloads of a single name, `a`. They resolve a content URI to a file path, load a downsampled bitmap, save a JPEG to the image directory, write a bitmap to a given file, render a view to a bitmap, and compose a share image. At call sites such as `c.a(c.a(data.getData(), this), this)` the reader cannot tell which one runs without checking the argument types. I want each helper to have a descriptive name so the upload, ad-caching and answer-editor code reads clearly. Behaviour must stay exactly the same.

The image section of `c` has six static methods called `a`, told apart only by their parameter lists. The `(Uri, Context)` one queries `MediaStore.Images.Media.DATA` and falls back to `uri.getPath()` when the cursor is null. The `(String, Context)` one decodes bounds first and then decodes a scaled bitmap. The `(Bitmap, int)` one writes a timestamped `.jpg` under `AppConstants.IMAGE_DIR`. The `(Context, File, Bitmap, int)` one compresses to JPEG into the given file. The `(View, int, int)` one measures and lays out a view and renders it. The last one draws the share composition. Overload resolution keeps all of this working, but the callers can't be read. The nested call in the activity that picks a picture for upload is the clearest case.

I'm renaming instead of splitting the helpers into a new class. The class already has readable siblings like `makeDirs`, `ensureDir` and `putPreference`, so descriptive names inside `c` match what is already there and keep the change small. The new names are `getImagePath`, `loadScaledBitmap`, `saveImage`, `saveBitmap`, `createViewBitmap` and `createShareImage`. The bodies stay untouched. Only signatures and calls change.

The main thing to watch is that overload resolution currently chooses among the `a` methods. Each call has to be mapped by its argument types, not its position. The four-argument `(Context, File, Bitmap, int)` calls go to `saveBitmap`, and the two-argument `(Bitmap, int)` calls go to `saveImage`, even though both take a bitmap and a quality. Callers I know about include the book-help upload activity, the answer activity's view snapshots (called with the fully qualified `com.arcsoft.hpay100.b.c`), and the several ad callbacks that cache banner bitmaps. The internal call inside `createShareImage` also has to become `saveBitmap`. Comments that quote `c.a(bitmap, 40)` should be updated too. Other `a` overloads may exist elsewhere in `c` or be reached by further callers, and those still need a look. The compiler will flag any missed caller.

Since behaviour is meant to be unchanged, a test should pin down a few things. `getImagePath` still returns `uri.getPath()` when the query gives no cursor. `saveImage` still produces a `.jpg` under the image directory. `saveBitmap` writes the JPEG to the exact file passed in. `createViewBitmap` returns a bitmap of the requested width and height.